Playing a downloaded voicemail in the PBX chat mail thread can crash the app if the local file is missing or corrupt and the media player fails to prepare it. Playback should fail gracefully and reset its state. Tearing down the media manager should also stop the pending progress updates.

In playLocalItem I reset mediaPlayer and then call setDataSource(fileName) and the synchronous prepare() without any guard. Both can throw, for example an IOException for a bad or unreadable file or an IllegalStateException. Right now that exception propagates out and takes the app down. I'll wrap just those two calls in a try/catch. On failure I log the error with Logger2 and the voicemail id, call stopPlayback(item.id) so the UI and player state drop back to idle, and return before startLocalPlayback. Catching Exception broadly is deliberate, because any failure here should end in the same stopped state. I should confirm that stopPlayback behaves on a player that never reached Prepared.

Separately, release() removes listeners and releases mediaPlayer, but progressRunnable can still be posted on handler. It would then run against a released player. So release() also needs handler.removeCallbacks(progressRunnable), placed before mediaPlayer.release(). Tests should cover two things. First, a nonexistent file path ends up in the stopped state with no crash. Second, no progress callback fires after release().